The store wish strategy still reads its dependencies through the old accessor functions on the module params: a member provider, an API provider and a dibs tracker factory. The params class now exposes those collaborators as plain nullable properties: a login manager, a shop repository and a dibs tracker. Until this strategy moves over, it no longer fits the shared params type and the module does not build. Please update it so that checking, adding and deleting wished stores work exactly as they do today, including what happens when a member, repository or tracker is missing.

StoreWishStrategy takes a ModuleConvertParams and has three flows. The first checks which stores the member has wished, the second inserts a wish, and the third deletes one. Each flow gets the member number by calling convertParams.memberProvider() and falling back to an empty string. Each gets the review service through convertParams.apiProvider(). The insert flow also gets a DibsTracker by calling convertParams.dibsTracker(). ModuleConvertParams has become a class of constructor properties: loginManager, shopRepository, dibsTracker and others, plus a few alias getters. Those function-style accessors are probably gone, so these call sites have to move to the new names.

The change is a mechanical swap. memberProvider() becomes loginManager, apiProvider() becomes shopRepository, and dibsTracker() becomes the dibsTracker property. The params class also has aliases, userSession for loginManager and repository or moduleRequester for shopRepository. I still prefer the primary names, because other converters such as DCxReco13ModuleConverter already read loginManager directly, and using one name everywhere keeps the code easy to search. I am assuming LoginManager exposes memberInfo with mbNo and ShopRepository exposes reviewService, the way the old providers did. Both need a quick check before I rely on them.

The new properties are all nullable, so the safe-call chains stay as they are and the existing comments remain true. With no login manager the member number is empty and the request is still sent. With no repository the response is null, so the check flow lands in its failure branch with a null result code. The insert flow still returns early, without calling either callback, when the tracker is null or buildStoreBody returns null. The runCatching wrapping and the "200" branching do not change.

Other converters and ShopListViewModel are being moved to the same params shape at the same time, so this file only has to compile against it. A unit test should build ModuleConvertParams with a fake LoginManager and ShopRepository and check that the requests carry the right mbNo. It should also check three edge cases: the check flow takes its failure branch when shopRepository is null, the insert flow calls neither callback when dibsTracker is null, and the requests still go out with an empty mbNo when loginManager is null.